One request method near the top of AopMainTradeRepository fires its network call but never hands the subscription to the repository for tracking. When the repository is torn down, that request keeps running and its listener can still fire after the owning screen is gone. Every request should be cancelled together on teardown.

The method that builds _postData with createPostData and calls postForm via RetrofitClient.getInstance() subscribes with the listener-based observer and throws away the resulting Disposable. BaseRepository has addDisposable, which probably collects subscriptions so they can be cleared in one place (I still need to check where clearing happens). The Javadoc on getTaskReward says the Disposable "is registered here", which reads as if that method is the exception. I'll keep the chain's return value in a local Disposable and pass it to addDisposable once the chain is built. I won't return it to callers, because the other methods keep disposal inside the repository.

Once this is fixed, the getTaskReward comment is misleading. I'll trim it to only say it uses the same tid parameter as getKnowTaskReward but a different endpoint. No call sites need to change because the signature stays the same. A test should call this method, trigger the repository's clearing, and assert that the subscription is disposed and onNetWorkListener is not invoked afterward.